Several Robolectric test classes each copy the same block that seeds the database the way the splash screen does, with a locked trophy list of archive IDs 1 through 15, before Home opens. The copies can drift apart. The seeding should live in one place that every test shares, so the assumed splash state stays consistent.

In AlertSettingsFragmentTest's setup, after writing the preferences, I build a JSON array of archiveID objects for ids 1 through 15 in a StringBuilder. I put it into a StringQuad's achievementData and call db.saveUserSettings. HomeFragmentTest, SettingsFragmentTest, SetMyWaterFragmentTest and HomeActivityTest repeat the same block almost word for word. CalendarFragmentTest already has a splashState(DbHelper) helper that builds the same trophy list, so I don't need a new utility class. I reuse that helper.

The helper is package-private, and these tests sit in other packages; only HomeActivityTest appears to share its package. So I make it public and import CalendarFragmentTest where it's needed. HomeActivityTest has no db field, so I pass it a new DbHelper on the application context. After this the StringQuad imports are unused and go. The behaviour to preserve is that every fragment test still starts from the same 15 locked trophies. The existing tests cover that as long as they pass unchanged.